Several names in the image-processing helper give the wrong idea of what they hold. The bordered bitmap is called `createBitmap`, after the factory method and not its contents. The max-memory figure is `maxMemory1`, as if a second one existed. The drawing-cache bitmap is parked in a throwaway local before it is returned. The same habit shows up across the frame views and bitmap utilities. Readers have to stop and check what each variable means. The code should read plainly and behave exactly as it does now.

The border helper draws the thumbnail into a fresh bitmap. It then strokes a rect inset by half the paint width. The result lives in a local named `createBitmap`, which echoes the factory call and says nothing about it being the bordered image. I'll call it `bordered`. The view-to-bitmap routine measures and lays out the view, builds its drawing cache, and stores `getDrawingCache()` in a local only to return it on the next line, so I'll return the call directly. The memory-logging method reads `Runtime.getRuntime().maxMemory()` into `maxMemory1`, formats and logs it, and returns it at the end. Nothing else in the method is named `maxMemory`, so the suffix only confuses. I'll rename it and update both places it is used: the format call and the return.

I could fold more into this, such as the memory-logging method's other locals, but those names already say what they hold. I'd rather keep this to names and redundant temporaries so that behaviour stays obviously the same. The same pattern appears elsewhere, and I'm fixing it there in the same pass. In `FileDrawable` the constructor argument `swatch` becomes `drawable`. In the frame views, alias locals like `imageScrap = obj` go away, and `mCenterX` becomes `centerX` because those are locals, not fields. In `BitmapFile`, the `ratio` parameter is really a rotation angle and is passed straight through to rotation, and its doc comment should say so.

The only risk is a rename that misses a use or shadows another name. Each rename stays inside one method, and the compiler will catch a missed reference. For tests, the existing behaviour is what I want to pin down: the bordered bitmap keeps the thumbnail's size and config, the memory method returns the same value as `Runtime.maxMemory()`, and the view capture still returns the drawing cache.